The launcher shell's home/sidebar state is now held by HomeViewModel2, not the old asset-state holder, but the shell-state callback still uses the old holder's fields. So the per-category fallback item selection is stored where the sidebar screen never reads it, and the first-start observers are launched in a scope from the old holder. Both should go through the home view model so selections and onboarding observation keep working.

In ShellStateLambda, the fallback branch puts resolvedCategoryId → fallbackItemId into getAssetState().selectedItems, and only when categoryMissing is true and fallbackItemId is non-empty. Case 6 types the coordinator as AssetState and launches FirstStartObserver and its sibling jobs in its scope field. The dependency provider now builds a HomeViewModel2 from the same arguments, so getAssetState() hands back that type. Its per-category map is routeItemCache, a LinkedHashMap that SidebarCommand passes straight into ScreenStateBundle. Its coroutine scope is sidebarScope. I write the fallback into routeItemCache so the sidebar bundle sees it. I keep the guard condition and the compare-and-set retry loop as they are.

For case 6, I take onboardingScope from sidebarScope. The provider passes the launcher view model's viewModelScope into that slot, so the jobs probably keep the same lifetime as before. Each call still starts another set of three jobs; I am not changing that here. FirstStartObserver and the other job classes receive the coordinator, so their parameter types probably need to change to HomeViewModel2, and that still needs a look. Other getAssetState() callers, such as GameSessionsViewModel, need the same check. A test should check two things. First, a missing category with a non-empty fallback id lands in routeItemCache under the resolved category id, and an empty id does not. Second, cancelling sidebarScope cancels the onboarding jobs.